When a hardware meter goes vacant on the drop-off screen, the app ends the trip with only the meter's distance, fare and extras. Dispatch never gets the meter's raw record or the drop-off position. The meter-ended trip should reach dispatch with the full meter reading and the driver's last position. That way dispatch can price it from the meter, and the receipt carries the meter's fare and extras. This has to work for both Centrodyne and Pulsar meters.

Today onMeterData handles car status 5 on the DropOffFragment when no receipt is being processed. It calls processDropOff with three numbers: distance, money and extra. The raw MeterData and any location are dropped, so the server cannot price the trip from the meter's own record. The guard also never sets isProcessingReceipt, so a second vacant reading arriving quickly could probably trigger a second drop-off. I'll set isProcessingReceipt first. Then I'll use forwardLocation to get the driver's last fix and pass a HardwareMeterInfo built from the MeterData and that location. The new constructor serialises the MeterData with Gson into _hwData and leaves latitude and longitude at 0 when there is no fix.

I don't want to rebuild the meter-path fields inside DropOffFragment. Instead it takes processDropOffHardwareMeter plus the fleet's isForceMeter setting, since forced-meter fleets must let the meter drive the trip. DropOffFragment still needs that method. Tests should cover both a Centrodyne and a Pulsar going vacant and reaching the pending receipt with the meter's fare and extras. They should also check that cash payment then closes the receipt with the same figures.